The wizard pages still refer to the old type names: the application context, the CLI connection and the QoS policy type. Those names no longer match the types the rest of the code now uses. The interface selection page should compile against the current types and behave exactly as it does now.

Today InterfaceSelectPage takes an AppContext2 in its constructor. It holds target.device.getConnection() in a CliConnection. It casts each element returned by getPortMacs(host) to QosPolicy before keying it by getName() into policiesByName. Elsewhere the same roles are now played by CmsApplet, CliDevice and EntryList. PriorityDataWizard constructs these pages and casts policiesByName entries to EntryList when it reuses an existing ingress policy, so this page must store objects of that same type. I only change the declared types and the cast. The query logic, the HashMap keyed by name and the "Guide" mode stay as they are. I am not adding adapters or keeping both names, because every sibling page (VoiceVlanPage, DscpMapPage, StaticAddressDialog, BandwidthPage) switches over together.

Edge case: the cast still assumes every element of getPortMacs is a policy-like object exposing getName(). If the vector holds anything else, it fails at runtime just as before, so that is worth a check. A test should build the page against a stubbed device and check that policiesByName maps each name to the same EntryList instance the wizard later retrieves.